The native ad interface in com.velvovik.sdk.nativead has the awkward name NativeAd2. There is no other NativeAd it is a second version of, so the suffix only confuses readers and SDK users. It should be called NativeAd everywhere it is referenced.

The interface in com.velvovik.sdk.nativead is NativeAd2, with a single method, onImpression. MediationNativeAd implements it. NativeAdContainer keeps a WeakReference<NativeAd2> in pendingAd, which holds the ad whose view is waiting to be seen. The "2" suffix carries no meaning, so I am renaming the interface to NativeAd and keeping its package and its onImpression contract as they are. I am not adding a typealias or a deprecated shim. The point is to drop the old name, and every reference should move in the same change.

In this container the work is the import and the type argument of pendingAd. Behaviour stays the same because it is still a weak reference to something that implements onImpression. Other callers also import NativeAd2, so I need to search the whole project, including any consumer-facing docs or samples, for leftover references. I also need to check that no existing class in that package is already named NativeAd. A compile of every module is the real test here. A unit test that the container's pending ad still gets onImpression is a useful extra check.